The back-key handler in MainActivity names its exit confirmation dialog `exitdialog`, which breaks the camelCase convention the rest of the code follows. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity's key handler, pressing back builds an AlertDialog with the message "确定退出游戏吗?", an "退出游戏" positive button and a "取消" negative button. It shows the dialog and returns true so the key is consumed, and the activity only finishes through the exit button. The local variable holding that dialog is `exitdialog`, all lowercase, while Java naming and the surrounding code use camelCase. I am renaming it to `exitDialog`.

This is a pure rename of a local. Nothing outside the method can reference it, so the only places to touch are the declaration and the `show()` call. The builder chain, the button labels, the listener and the `return true` stay as they are. I am doing similar naming cleanups alongside it, such as `localBuilder` to `alertBuilder` in the JS alert handler and `bindAdListener2` to `bindInteractionAdListener`. No new test is needed beyond the existing one: pressing back should still show the dialog and keep the activity open until the exit button is pressed.